The answer detail screen refers to its router, list adapter, toast helper and unit converter through short, unclear names such as `s1.Router`, `u4.MultiTypeAdapter`, `ToastUtils.o()` and `ConvertUtils.d`. These do not match the published APIs of ARouter, MultiType and the utilcode library. That makes the screen hard to read and tied to aliases that may not resolve against the real dependencies.

The screen should call these libraries by their standard names. Behaviour must not change: the same navigation, toasts and menu sizing. The same cleanup is under way in the neighbouring QA screens.

`AnswerDetailActivity` currently imports `s1.Router` and `u4.MultiTypeAdapter`. It shows toasts with `ToastUtils.o().setGravity(...).show(...)` and sizes its more-menu popup with `ConvertUtils.d(...)`. What `s1`, `u4`, `o()` and `d()` actually stand for is unclear from their names. The surrounding calls make the intent plain, though. `getInstance().build(path).withString(...).withTransition(...).navigation(...)` is ARouter's postcard chain. `setGravity`/`show` is utilcode's toast builder. The float arguments 140, 20 and 12 are dp values being converted to pixels. The code relies on names that a reader has to guess at, and that the real libraries may not provide.

The fix is to point each call at the library's own API: `com.alibaba.android.arouter.launcher.ARouter`, `com.drakeet.multitype.MultiTypeAdapter`, `ToastUtils.make()` and `ConvertUtils.dp2px()`. I could instead add a local wrapper or typealias that keeps the short names working. That would preserve the ambiguity I am trying to remove, though. The sibling files are already moving straight to the library names: `QuestionDetailActivity`, `SecondCommentActivity` and `SettingFragment` (`FileUtils.getLength`, `ConvertUtils.byte2FitMemorySize`). This screen should match them rather than invent another layer.

In the companion's navigation helper, both branches keep the same route, `/qa/AnswerDetailActivity`, and the same `targetId` extra and transition animations. The only change is the receiver of `getInstance()`. The branch condition stays as it is: results are requested only when `requestCode` is non-zero and the context is a `QuestionDetailActivity`. That branch still adds `isFromQuestionDetail` and calls `navigation(context as Activity, requestCode)`. The cast remains covered by the `is` check, so I leave that logic alone.

The three toast sites keep their messages exactly and all use `Gravity.CENTER` with zero offsets. These are the blocked-content notice for owners, the waiting-for-review notice that also dismisses `moreMenuWindow`, and the comment-failure message from `it.getMessage()`. Only the factory call changes. The popup's `width`, `verticalOffset` and `horizontalOffset` keep their dp inputs of 140, 20 and 12. `dp2px` should return an Int like the old call. I need to confirm that so the property assignments still compile without a conversion.

Beyond this file, the adapter class change probably means any place that registers item binders on the answer list needs a look. It should use whatever registration method `com.drakeet.multitype.MultiTypeAdapter` really exposes. The same applies to the `u4.g_2()` replacements in `QuestionDetailActivity`, where a short method name is still called on the new adapter. The other files also touch `ClipboardHelper` (now `CoreApplication`) and more toast sites. The whole set has to build together, because mixing old aliases and real names across modules would leave some callers unresolved.

The first test is simply that the module compiles against the real dependencies. After that, a test should pin down the navigation helper. With `requestCode == 0`, or a non-`QuestionDetailActivity` context, the postcard carries `targetId` and no `isFromQuestionDetail`. With a non-zero code from `QuestionDetailActivity`, it carries both and is started for a result. An instrumented check can open the more menu and confirm its width matches 140dp in pixels on the test device. Triggering a review result should show the waiting-for-review text centred and dismiss the menu.